Decoding a BER SET fails when its components arrive in a different order from the declaration, for example a personal name whose given name comes before the surname. BER allows any order within a SET, so such input should decode normally and re-encode to the same canonical DER.

Today BerSet walks the unset components in declaration order and takes the first one whose type matches the incoming tag. If it passes a mandatory component without a default that doesn't match, it throws "Wrong format". If it passes a defaulted one, it fills in the default right there. So a given name that arrives before the mandatory surname is rejected. Even when nothing is thrown, the collected values follow arrival order rather than declaration order.

I'll let the loop skip non-matching unset components without judging them, and leave defaults and missing components to the final call where ic is null. On that call I'll sort comps by declaration index, so consumers and the DER encoder still see values in declared order. The index lookup matches on getType identity. That assumes every collected value's type is declared, and is probably ambiguous if two components ever share a type.

The test should reorder the personal name in the ORAddress encoding, check that the surname still reads "Smith", and check that copy().derEncode() reproduces the original DER bytes.